The post screen's fragment is hard to read and review because of terse or misleading local names. Layout params are called `parm`, a GIF drawable is called `reader`, every request-parameter object is just `p`, and the reply-menu method takes a bare `i` that is really a list position. There is also a stray double semicolon and a needless cast to Object in the video view code. Please tidy these so the code explains itself. Behavior must not change: same views, same layout, same request keys and endpoints, and same reply-menu position handling.

Today the fragment builds its image views in a loop. For each timeline image it creates a LinearLayout.LayoutParams held in `parm`, sized to the screen width minus twice a 15dp padding. The height is WRAP_CONTENT when the image width is zero, and otherwise scaled from the aspect ratio. The code then loads either a cached GIF from a file named by the MD5 of the URL, stored in a local called `reader`, or a static image through the `h_2` loader chain. The video path does the same sizing, falling back to a square when the width is zero. The request methods toggleLike, reply sending, the comment and reaction loads, deleteReply and loadPost each build a RequestParams named `p` and pass it to ApiClient.request. showReplyMenu takes `i` and subtracts one when the list has header views.

Nothing here is functionally broken. The need is readability. `reader` suggests an input stream when the object is actually a GifDrawable that is set on the view and started. `parm` is an abbreviation that reads like a typo. `p` is used in six or so methods. `i` in showReplyMenu is easy to confuse with the loop index in the image method, even though it is a list position that may include a header. So I'll rename these to `layoutParams`, `gifDrawable`, `params` and `listPosition`. Those names say what the objects are and match common Android naming.

The renames are all local variables or a method parameter. Nothing outside the method can see them, and callers of showReplyMenu pass an int positionally, so no other file needs to change. I'll keep the derived `position` variable in showReplyMenu as is, because the pair `listPosition` and `position` now reads clearly as raw position versus adapter position. I'm deliberately not touching the `h_2` loader call. Its name is unclear, but changing it would reach outside this method, and that goes beyond a naming cleanup. The same goes for extracting a helper for the repeated skey and mkey parameter building. That is a real duplication, but merging it would change structure, and I want this change to be trivially reviewable as a no-op.

Two small syntactic fixes come along. The double semicolon after setOnClickListener is harmless, but it is noise. The `(Object)` cast around `timelineVideo.getPath()` in addVideoView is the one spot that needs care. If StringUtil has overloads such as isEmpty(String) and isEmpty(Object), removing the cast could change which overload is chosen. I still need to look at StringUtil. If only an Object version exists, or the String version has the same empty and null semantics, dropping the cast is safe. If not, I keep the cast.

On edge cases, the width-zero branches in both sizing expressions, the IOException swallow around the GifDrawable construction, and the header-count adjustment in showReplyMenu all stay exactly as they are. Only the identifiers change. The request keys, endpoint names like "like", "comment", "commentlist", "action", "deletecomment" and "view", and the handler constructors keep the same arguments.

For tests, there is probably little existing coverage of this fragment. What a check should pin down is that behavior is identical. A reply long-press with and without a list header should still resolve to the same adapter item. Each request should still carry the same parameter keys and values to the same endpoint. A video with an empty path should still add no view, which confirms the isEmpty call resolves as before. Image and video views should get the same layout params and bottom margin. A compile plus a quick manual pass over a post with GIFs, images, a video and replies should be enough.